In CityLocator, some names mislead. The parameter of requestPermissionCity is called section, but it carries the permission that gets requested. In locateCity, the last-known location is held in a variable called cityInfo, which is easy to mix up with the CityInfo results. Rename both so the code reads correctly, with no change in behaviour.

requestPermissionCity takes a String? called section. It appends StringDecoder.decode("") to it, wraps the result in an array and passes that to SdkHub's requestPermission. So the value is the permission being asked for, and I'll call it permission. locateCity stores LocationStore.getLastLocation() in a local named cityInfo. It then checks whether that value is null, or whether the cache time has passed, to decide whether to locate again. Next to the CityInfo callbacks and the fallbackCity parameter, that name reads like a result rather than a cached location. lastLocation says what it is.

This is a rename only. Neither the string concatenation, the grant check nor the time comparison changes. The KDoc above requestPermissionCity doesn't describe that parameter, so it needs no edit. Kotlin callers that pass this argument by name would break, so I need to search for uses of "section =". Positional callers are unaffected. No new test is needed. Existing behaviour tests should still pass as they are.